The scheduling time dialog's click handling reads calendar fields with bare integers such as 5, 2, 1 and 12. A comment has to explain what each number means. The same style appears in other calendar code in the app, including the HVAC runtime charts, the time picker listener and the settings switch handling. These numbers are easy to misread or mistype, since a wrong one still compiles and quietly reads the wrong field. Reviewers want these reads expressed in readable terms across the app, with exactly the same behaviour as today.

In the time dialog's confirm path, the handler builds two CalendarDate values. One comes from maxCalendar and one from today's date in nowCalendar combined with the chosen lyricTime hour and minute. If the chosen value equals the max or is not before it, the handler shows the select_proper_scheduling_time toast. It then resets the pickers from nowCalendar, maxCalendar and selectedCalendar and returns. Hours are already read with Calendar.HOUR_OF_DAY, but day, month, year and minute are read as get(5), get(2), get(1) and get(12). The comment above the block exists only to decode those numbers.

Mixing named and numeric fields in one statement group is the risk here. 12 is MINUTE, while 10 and 11 are HOUR and HOUR_OF_DAY. A slip between neighbouring numbers would still compile and would shift the comparison silently. I am replacing each literal with the matching java.util.Calendar constant: DAY_OF_MONTH for 5, MONTH for 2, YEAR for 1 and MINUTE for 12. The constants have exactly those values, so the comparison and the picker reset behave identically. MONTH stays zero-based, as the existing comment notes, and CalendarDate receives the same arguments as before. Calendar is already used in this file for HOUR_OF_DAY, so I expect no new import here. That is worth confirming when compiling.

I am not moving these reads into a helper or changing how the dates are composed. The goal is a readability pass with no functional difference, and a restructure would make the review harder. The comment about the chosen time always landing on nowCalendar's date describes behaviour that deserves its own separate look. I leave that logic untouched in this pass. The decoding comment could later be trimmed, since the constants now say the same thing.

The same cleanup has to happen elsewhere. HvacRuntimeLogic uses numeric fields in get and add calls for month, year and day-of-month iteration. PickerValueListener reads get(11) for hour bounds and will need the java.util.Calendar import added. SettingsSwitchListener calls add(6, -15), which is DAY_OF_YEAR. In each case I map the number to the constant with the same value and leave the surrounding arithmetic alone.

Tests should pin down that nothing moves. For this handler, one case uses a nowCalendar and maxCalendar on the same day with a chosen time at or after the max, and checks that the toast appears and setPickerValues gets now, max and selected built from HOUR_OF_DAY and MINUTE. Another case uses a chosen time strictly before the max and checks that no rejection happens. A month boundary case, such as a max in January, would confirm that the zero-based month still lines up on both sides of the comparison.